Coroutine launches in the online certificate publishing view model go through BuildersKt.launch$default, passing nulls for the context and start mode plus a bare bitmask of 3. A reader can't tell from the call site what context or start mode is used. We want every launch here to name its coroutine context and start mode outright, with no change in behaviour. This matches the same cleanup happening across the other feature view models.

Right now OnlineCertPublishViewModel starts three coroutines through BuildersKt.launch$default. One is the AppraiseConfigFetcher job stored in onlineCertRepo.scopeJob, one is the PreAppraiseOrderRequester launched in viewModelScope, and one is the CertPhotoPublisher job stored in certJob. Each call passes null for the context and start arguments and a mask of 3. That mask is the synthetic-defaults marker, and it means "use the default for both". It works, but the meaning lives in a magic number and in a helper that exists only to fill in defaults. Another file in this cleanup carries a comment like "3 selects the default context and start mode", which shows the need to explain it.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly the defaults the mask selects. Behaviour should stay identical: same scope, same block, and the job is still assigned to scopeJob and certJob. I also need to import CoroutineStart and EmptyCoroutineContext. launch returns Job, and certJob is already typed Job, so the assignment to it type-checks. I should probably confirm that onlineCertRepo.scopeJob is typed Job and not a concrete coroutine class, since TrendIndexViewModel had to widen StandaloneCoroutine to Job for this same reason. The guards around the launches stay as they are: photos are set to Loading before the fetch starts, and startPublish still checks isActive.

For tests, I want to pin down that startPublish does not start a second publisher while certJob is active, and that the init path still emits Loading before the fetcher runs.